Reminders set to a specific date never fire on that date. The receiver treats the saved reminder value as a day offset from the due date, but the date picker saves an actual dd/MM/yyyy date. A reminder set for today should post its notification today.

Right now Reminderme reads getReminderbefore() with Integer.parseInt and adds that many days to the due date parsed with sdf. It then compares the result, formatted as a dd-MM-yyyy string, with today's date in the same format. DatepickerFragment stores the reminder's own date as dd/MM/yyyy, probably with slashes, so parseInt fails on it. In that case no reminder ever matches. The offset model is wrong for this data, so making the offset parse better won't help.

I'll read the stored string as the reminder date itself, parse it with a dd/MM/yyyy SimpleDateFormat, and drop the Calendar.add. The day-only comparison through sdf formatting stays as it is, so the time of day still doesn't matter. The stale example in the comment goes. I'll add a test that stores today's date in dd/MM/yyyy, calls onReceive directly, and checks that the posted notification's text lines include "Towards Scno :" plus the service number. The existing not-yet-due test covers a reminder for tomorrow.